The publish-preview screen has three small robustness problems. Asking for a file's size creates an empty file when the path doesn't exist. A left swipe can crash if the selected-photos list was never set. Decoding a bitmap from a path leaves the file stream open. The preview should measure, swipe and decode without side effects, crashes or leaked handles.

The size helper opens a FileInputStream and reads available() when the file exists. Otherwise it calls file.createNewFile() before logging "文件不存在!" and returning the default size. A read-only query should never write to disk, and an empty placeholder file could later be mistaken for a real image. I'll drop the create call and keep only the log and the return. The left-swipe handler in the fling callback compares now against mSelectedPhotos.size() - 1 without a null check. If the activity started without a photo list, that is a NullPointerException. Adding a null guard to the same condition makes the swipe a no-op in that case, which matches what happens on the last photo.

The bitmap loader returns BitmapFactory.decodeStream(fis) straight away and never closes fis. I'll wrap the decode in an inner try/finally that closes the stream, with its own IOException catch so a close failure can't hide the decoded result. That needs the java.io.IOException import. The outer FileNotFoundException branch still returns null, and decodeStream can also return null, so callers must still check.

Tests should cover three things. Querying the size of a missing path must not create it. A left fling with a null list must not throw. Repeated decodes must not exhaust file handles.